The screen's three image views are held in fields whose names (iv3, iv12, iv14) only echo their layout IDs and say nothing about their roles. One opens the main screen, one takes the swipe gesture, and one is a light overlay shown only when the light extra is "1". Anyone reading the setup code has to check the layout or trace the listeners to know which is which, and one comment names a field by that opaque name. The fields should have names that state their roles, with behaviour left exactly as it is.

The activity fetches three ImageViews by R.id.imageView3, imageView12 and imageView14 into iv3, iv12 and iv14. iv14 is set to GONE. It becomes VISIBLE with the non_true_white background colour only when lite equals "1". iv12 gets the view_style background and a touch listener that claims ACTION_DOWN so that ACTION_UP comes back to it, and it compares the movement against MIN_DISTANCE. That is the swipe surface. iv3's click listener starts MainActivity and calls finish, so it is the back control. None of this shows in the names, and the comment above the lite check mentions "the iv14 overlay", which only moves the puzzle somewhere else.

I rename the fields to backImage, swipeImage and lightningImage and keep the findViewById calls pointing at the same R.id values. I could rename the layout IDs as well, but that means editing the layout XML and anything else that refers to those IDs. The problem is how the Java reads, and changing the fields alone keeps the change small and free of side effects. The lightning name links the overlay to the light extra that controls it. I also reword the comment so that it describes what the overlay is instead of naming a field.

This is the same kind of clean-up that goes into the widget provider and the common formatter at the same time, where apapter, sthits, rzd_date and none are getting descriptive names. Every use of the three fields in this class has to move to the new names: the declaration, the three lookups, the visibility and background calls, and the touch and click listeners. The fields have package-level access, so some other class in the package could in principle use them. That probably doesn't happen, but I still need to search the project before I rely on it.

No logic changes, so a test should confirm that the behaviour is unchanged. With lite set to "1" the overlay shows with the non_true_white background, and with any other value it stays gone. A swipe on the swipe image longer than MIN_DISTANCE still triggers its action. Tapping the back image opens MainActivity and closes this screen. A clean compile already catches any reference I miss.